The tips fragment, and several sibling fragments, are hard to read and trip lint warnings. A private-mode preference constant is reached through the activity instance instead of its declaring class. A back button is stored in a local that hides a same-named field, so the field is never set. A helper has a numbered name that says nothing about its purpose. A list row variable is named after products although the rows are tips. Please tidy these so the code reads accurately and the warnings go away. The fragment should look and behave exactly as it does now.

Right now MyTipFragment looks up the back button in onCreateView into a local ImageButton called mBackButton. The name matches the class's field, so the click listener is attached to the local and the field stays null. If anything else in the class reads the field, it sees null. I still need to check whether anything does, but either way the shadowing is misleading. Assigning to the field instead keeps the listener exactly as it is and makes the field hold the real view.

The shared-preference calls pass getActivity().MODE_PRIVATE. That is a static constant read through an instance. It works, but it is flagged as a style problem and hides where the constant lives. Using Context.MODE_PRIVATE gives the same value, needs the Context import, and is what UserCenterFragment already does. There are three call sites in this file: the share handler's user id lookup, the save button's user id lookup, and the field initializer in FetchItemsTask. That initializer still calls getActivity() when the task is constructed, and I leave that as it is. The same substitution is worth making in MySkinFragment and MyInfoFragment, so the fragments stay consistent.

setupAdapter1 is the method that wires up mViewPager along with the share and save buttons that read mViewPager.getCurrentItem(). A name like setupPagerAdapter tells it apart from setupAdapter, which handles the list. Its only caller is onPostExecute in FetchItemsTask, where it runs right after setupAdapter when mItems is not empty. That call has to be renamed too, and I should search the project for any other callers, though it is probably only used here. In the list adapter, the TextView named productName shows a tip's name, so I'll call it tipName. Sibling classes get the same kind of renames, for example the problem adapter in MySkinFragment.

None of this should change behaviour, so the main check is that the project compiles. A quick manual pass should show the back button still responds, the pager still fills after the fetch, share and save still act on the current item, and the tip names still appear in the list.